The attack/defense damage canvas no longer builds against the rest of the damage screen code. The shared data classes, including the globals, the enums and the move data, are now Kotlin and expose plain properties instead of getter methods and upper-case fields. Some layout values also seem to have changed numeric type. Please bring this canvas in line so the project compiles again. It should draw exactly what it drew before: the same rectangles, the same timer arc and the same move-detail boxes. The behaviour of the damage screen must not change.

This canvas still talks to its collaborators in the old getter style. Setup reads the default generation with `eGeneration.SWSH.getString()` and pulls the damage parameter and the twelve results through `aG.getDamageParameter()` and `aG.getDamageResult12s()`. It reads the saved generation with `eUserData.GENERATION.getString()`. The loop that draws the detail boxes for non-status moves checks `d12s[i].move.PSS`. Those classes now present Kotlin properties instead. The related canvases and text classes already read `.string` on these enums and `move.pSS`, and I'll follow the same form here: `.string`, `damageParameter`, `damageResult12s` and `pSS`. `getAddD12Value_Count0` and `getUserData` take arguments, so they remain method calls.

The second group of errors is numeric. Several `RectF` constructions build their coordinates from layout values: `p.ys[13][9] + p.ySize_status + ...` for the timer arc, `p.xSize_nature_AD + p.button_padding` and `p.xs[5][3] + p.xSizes[8] + ...` for the two nature buttons, and `p.allWidth - p.button_border` for the inner status rect. `RectF` only takes `Float`. Its neighbours in the same calls already start with `.toFloat()`. So these operands are probably `Int` now, along with enough of the other terms that the expressions come out as `Int`. The paint setup in the related canvas has to call `p.button_border.toFloat()` for a stroke width, which points the same way.

For the numeric fix I'll convert the leading operand with `.toFloat()` and leave the rest of each expression as it is. Kotlin then promotes the remaining `Int` terms to `Float`, and the result matches the sibling arguments that are already written this way. The other option is to convert each term or to change the field types in the layout class. That would either clutter every call site or alter a class that many screens share. Converting one operand per coordinate is a narrow change and keeps the arithmetic readable.

The edge case is division. In `p.ySize_status/4` and `p.ys[13][9] + p.ySize_status + p.ySize_status/4`, any division of two `Int`s truncates before the promotion to float. Converting only the first operand keeps the order of evaluation, and I'm not touching the divisions. So the truncation, if it is there, stays as it was before. Whether the pixel results match the earlier ones exactly still needs a look at how these fields used to be typed. If they were floats before, a quarter-size offset might now lose a fraction of a pixel. For the arc, the top edge and the new bottom edge are now computed the same way, which is a small improvement in consistency.

The rest of the project needs the same treatment, and the related files already show it happening. The button class uses `ebName.no = ...` instead of `setNo`. The move canvas and the probability text use `pSS` and `.string`. The other canvas adds `.toFloat()` to its `RectF` corners. Anything else still calling `getString()` on these enums, or reading `PSS`, needs a project-wide search before the build is clean.

There is not much logic here to unit-test. The useful check is that the project compiles and that the damage screen renders as before. That means the timer circle in the same place, the nature buttons bounded by the same padding, the inner status rectangle reaching the full width minus the border, and detail boxes drawn only for moves whose `pSS` is not `STATUS` and whose `no_Init` is not `"0"`. A screenshot comparison of the damage screen in each generation setting would catch any coordinate drift.